On the edit-resume screen, if a resume load fails, the pull-to-refresh spinner keeps spinning forever. Also, tapping the skills edit button before any resume has loaded can crash, because the skills screen is opened from data that does not exist yet. A failed load should stop the spinner, and the skills button should do nothing until resume data is available.

Right now `setPullToRefreshComplete()` is only called in the success path, after `basicEntity` is pulled out of the loaded resume. The existing comment admits it: when a load fails or there is no basic info, the spinner keeps going. In `getResume`'s callback, the success branch calls `getResumeRewardStatus()`, but the other branch does nothing, so a failed response leaves the refresh state stuck. I'll add an else branch there that calls `setPullToRefreshComplete()`. That fixes the failure case without also ending the spinner in the no-basic-info case, which I'm not changing here. I'll update the comment so it says where the spinner now stops.

Separately, the `tv2_skills.tvAdd` click handler builds the `SkillsActivity` intent from `entity`'s skill bean. If the user taps it before a load succeeds, or after one fails, `entity` or `entity.getData()` is probably null. I'll add an early return for that case. A test should check two things: a failed response ends the refresh, and tapping skills with no loaded data neither crashes nor starts the activity.